The pending transfers (assigns) screen has to keep working with the pending transfer data as it now arrives. The event name can be missing, and the card must still render, showing an empty title rather than failing. The event date should read exactly as it does in the event list. Otherwise the same event shows different date text depending on where the user sees it.

Right now `PendingTransfersAssignsScreen` passes `eventName` straight into `PendingTransferCard` as `eventTitle`, which takes a plain string. With the pending transfer's name now nullable, that no longer fits. I fall back to an empty string with `orEmpty()` rather than dropping the card, because the image, date and venue are still worth showing. The date is a different kind of problem. `DateUtil` formats the event list's `TmxEventListResponseBody.EventDate`, while `PendingTransfer.EventDate` is its own type with matching fields: multi-day flag, local and UTC datetime, offset, override flags, duration, end approximation and timezone.

I could write separate formatting for the pending transfer date, but the two would drift apart. So I add a small private conversion in this file that copies each field across one-to-one, the same field set as `AssignExt.mapToTmxEventDate`. That function probably works from a different source type, so I mirror it instead of calling it. Null fields pass through unchanged, so `DateUtil` keeps deciding how to handle them. A test should check that a missing name gives an empty title. It should also check that formatting a converted date gives the same text as the equivalent event-list date, including the multi-day and override cases. The assign details model and its API mapping are being extended at the same time, and that needs a separate look.